When the launcher first fills the home screen, it places default icons for the dialer, SMS app, browser, app store and camera in the bottom row. The code that does this is hard to read. A local value named `col` holds a row index (it is computed from `rowCount`) and is passed where the vertical position belongs, next to a value named `row`. Anyone reading this setup code may think icons are placed by column. Please name these values after the grid edges they fill, so the code says what it does. The placement itself must not change.

Each default-app block in this initializer does the same thing. It looks up a package, finds the matching launcher item, and adds a `HomeScreenGridItem` at a fixed horizontal slot in the last row. The slots run from 0 for the dialer up to 4 for the camera. Before building the item, each block sets two locals, `col` and `row`, both to `activity.config.rowCount - 1`. It then passes them as the second and fourth constructor arguments, around the repeated slot index in the first and third.

The first and third arguments always match (0 and 0, 1 and 1, and so on), and the second and fourth also match each other. So the constructor probably takes left, top, right, bottom. I still want to confirm that against the class. If it does, `col` is the wrong name in two ways: it is derived from a row count, and it fills the top edge, not a column. A reader who trusts the name could decide the icons are stacked in a column, or "fix" the code by switching to `columnCount`. That would move every default icon.

The smallest fix that makes the code say what it does is to rename the locals after the edges they fill, `top` and `bottom`, in all five blocks, and keep the computed value as it is. Other options are possible. I could merge them into a single value, since both are identical, or inline the expression. I keep two names instead, because they match the constructor's left/top/right/bottom pattern and show that the item spans exactly one cell. Named arguments at the call site would be clearer still. But that depends on the exact parameter names in `HomeScreenGridItem`, and it would make the change larger than a naming cleanup needs.

There is no behavioural change and no new edge case. Every block still computes `rowCount - 1` for both edges and still uses the same hardcoded slot indices and the same other arguments. The existing risks stay as they are, such as the forced unwraps of the dialer and SMS package names inside their try blocks. This change is about names only. Nothing outside this file needs to change, because the locals are scoped to each lambda.

A test should confirm that placement is unchanged. On a fresh setup where all five defaults resolve to installed apps, each generated item should have left equal to right, equal to its slot index (0 through 4), and top equal to bottom, equal to `rowCount - 1`. It should also check that when a default package is not in the launcher's item list, no item is added for that slot.